On the main screen, choosing multiple mode opens a popup with a countdown that then launches the next screen by itself. If I press back to dismiss the popup, or leave the main screen while it is counting down, the countdown should stop and nothing should open afterwards. Only an explicit choice should move the user on.

Tapping the header on the main screen shows the multiple-mode popup and starts a timed action. After about ten seconds, that action opens the compressor for result. One dismissal path already stops it: an existing test closes the popup, idles eleven seconds and sees no started activity. Back on the dialog and the activity going away are probably not tied to that cancellation. The pending callback then outlives the popup or the activity and fires later.

I would rather not add another per-button cancel. I want the timer cancelled on any dismissal or cancel of the dialog, and also when MainActivity pauses, stops or is destroyed. That way every exit path is covered in one or two places. This probably means holding a reference to the timer or Runnable so it can be removed. The new test, backOrLeavingTheScreenStopsTheCountdown, fixes two cases. In the first, the latest dialog gets onBackPressed, the looper idles eleven seconds, and no activity for result has started. In the second, a fresh activity has its header clicked and is then paused, stopped and destroyed through its ActivityController, and the same check holds.